EdgeWriter still references MyForumPostsQuery.MyForumPost, but the query holding the user's forum posts is now GetMyForumPostsQuery. Until the writer points at the renamed query's MyForumPost type, its field list and fragments, it does not line up with the rest of the generated code.

Today EdgeWriter holds a MyForumPostsQuery.MyForumPost, writes its typename under MyForumPostsQuery.MyForumPost.FIELDS[0], then reads the nested Fragments and writes forumPostFragment. The query class is now GetMyForumPostsQuery, so the field type, the constructor parameter, the FIELDS lookup and the Fragments local all name a type that no longer matches. Other writers and readers are being brought in line with renamed query types in the same way, such as GetReadingsQuery to CheckInDetailsQuery.

The fix is only a type rename inside EdgeWriter. The marshal order stays the same: write the typename, requireNonNull on fragments, then write the fragment. The existing comment still holds: a null fragments throws after the typename is already written. Whatever constructs EdgeWriter probably needs to pass a GetMyForumPostsQuery.MyForumPost, so those callers need a look. A test should confirm that marshalling writes the typename and then the forumPostFragment, using the new query's FIELDS[0].